Right now `downloadBytes` in `RawResponseDownloader` catches every exception and returns null. That includes coroutine cancellation, so a cancelled download looks like a failed one and the caller keeps running. Cancellation should propagate. Real request failures should still produce null.

At present `downloadBytes` wraps the call to `api.getDriverPhoto(fileName)` and the reading of the body in a try with a single `catch (e: Exception)` that returns null. In Kotlin, `CancellationException` is a subclass of `Exception`. When the coroutine is cancelled while the suspending request or the body read is in progress, the exception gets caught and turned into null. Cancellation is then not cooperative: the calling coroutine carries on as if the photo were simply missing.

To fix this I rethrow `CancellationException` in a catch placed before the generic one, and I import it from `kotlinx.coroutines`. I considered narrowing the generic catch to IO exceptions instead, but that would change which failures produce null, so I am not doing that. The `body.use` already releases the body during unwinding, so nothing else needs cleanup. I will also update the doc comment. A test should cancel the coroutine during `getDriverPhoto` and assert that it ends cancelled rather than returning null, and it should also check that an ordinary thrown exception still yields null.